The home screen's cache exposes the featured ficha through a getter/setter method pair, while its other cached data (sections, fichas) is read as plain properties. Make the featured ficha a regular property of the cache so all cached values are read and written the same way.

In HomeViewModel the cache is read as cache.sections and cache.fichas, but the featured item goes through cache.getFeaturedFicha() and cache.setFeaturedFicha(...). It is read when cache.hasData() is true and the cached values are restored. It is written in two places: after the pending-ficha mapping, and after a successful response with code 0. That mismatch probably comes from a Java-style accessor pair on the cache class. I want the cache to hold a single mutable featuredFicha property, probably nullable since _ficha.value can be null, so callers use property syntax everywhere.

Behaviour should stay identical. Only the access form changes, and the loadPending call and the isLoading handling stay as they are. The cache class itself has to change as well. Any other callers of the old methods, and any tests that mock them, need updating too. A test should check that a ficha assigned in one refresh is what the view model restores from the cache on the next load.